The source file that toggles WorkManager's constraint proxy receivers does not compile. It imports and references the nested proxy receivers (battery-not-low, battery-charging, storage-not-low, network-state) using a dollar-sign binary name, and Java source cannot resolve those names. The build fails at the imports and again wherever the classes are passed to the component-enabling helper. The file should compile and keep enabling or disabling each proxy receiver from its matching constraint flag, as it does now.

Right now the file imports four classes written as ConstraintProxy$BatteryNotLowProxy and similar, then passes each one's .class literal to PackageManagerHelper.setComponentEnabled together with its boolean flag: batteryNotLow, batteryCharging, storageNotLow and networkState. The dollar sign marks the binary name of a nested class. It is what appears at runtime and in manifests. The Java compiler resolves nested types in source by their canonical name, so these imports point at types it cannot find, and every use of them fails as well.

The fix is to use the canonical dotted form, ConstraintProxy.BatteryNotLowProxy and so on. These are probably static nested classes of ConstraintProxy, since they are referenced as components; I still need to confirm that in the library. Since I am importing the nested types directly, I could use the short names at the call sites. I would rather qualify them through ConstraintProxy so it is obvious at a glance which outer class they belong to. The imports then just document the dependency, though the simple names they bring into scope could still collide with another import of the same name. Behaviour stays the same. Each component still gets the same flag in the same order, and the finally block that calls finish() keeps running regardless. The ConstraintProxyUpdateReceiver reference is already written correctly and needs no change.

Other files in the project probably use the same dollar-sign pattern for nested classes and need the same correction, so I will search for it. A test only needs to confirm that the project compiles and that each of the four receivers is toggled according to its own flag rather than a neighbour's.